The archive screen has three problems. A programme whose length is not a whole number of minutes rolls over to the next one too early, so the clock, progress bar and EPG drift ahead. Without stored archive parameters, or without a stored channel list, the screen tries to leave from its background loading work instead of leaving cleanly. And leaving the screen while it loads, or soon after a seek, can still start a player on a screen nobody sees. Pausing and stopping should leave one player at most, and should reload the stream when the user comes back.

The tick works out the minutes left as ceil((epgDurationMin * 60 - arcSecOffset) / 60). When they reach zero, it moves arcOffset, arcUtc and arcSecOffset on by epgDurationMin * 60. The forced restart in the jump path also moves arcOffset on by that amount. But epgDurationMin comes from (epgStop - epgStart) / 60 with integer division, and the comment beside it says that 2730 seconds counts as 45 minutes. For such a programme the rollover fires 30 seconds early, and arcOffset lands before the next programme's real start. So the next EPG lookup can find the old programme again. The fix is to use the exact span, epgStop - epgStart, wherever the code computes the time left or moves the offsets. I leave epgDurationMin in place for anything that only shows minutes. Rounding it up instead would not help, because it would just move the error to the other side.

loadArcParams runs inside the loading AsyncTask's doInBackground. When arcChannel or arcOffset is missing, it calls onBackPressed from that background thread and then goes on, so loadChannelData and fetchArchiveUpdate still run against empty state. Instead, loadArcParams should just return. doInBackground then checks for a null arcOffset, and for a null chData after loadChannelData, and returns null in either case. onPostExecute runs on the main thread, so it treats a null result as "leave" and calls onBackPressed there. That keeps the way out on the main thread and keeps the task from throwing.

The lifecycle problem comes from onStop. It removes the tick and releases the player, but a reloadTask posted on infoHandler after a seek, or a retryTask on tickHandler, can still fire afterwards and build a player. The loading task can also finish after onStop, and its onPostExecute then calls startArchivePlayback regardless. I add a stopped field, cleared in onStart and set in onStop. onStop also removes reloadTask and retryTask, and onPostExecute applies prefs, channel and EPG info but creates the player only when the screen is not stopped. A pause that releases the player is a separate case, probably when there is no visible-behind. For that, onResume reloads the stream when player is null and loadTask has FINISHED. That status check keeps it from racing a load still in flight. The comment in onStop says onRestart handles the stopped case, and I still need to check that the restart path plus this resume check does not load twice.

I chose to guard at the points where a player gets created, not to cancel the AsyncTask. Cancelling would lose the channel and EPG state the task fills in, and cancellation does not stop doInBackground mid-run anyway. Checking a flag in onPostExecute is enough, since it runs on the main thread along with onStart and onStop.

For edge cases, onResume dereferences loadTask, so I need to confirm that it is always assigned before the first resume. Also, until ArcJumpTask returns, epgStart and epgStop still describe the old programme, so ticks in between compare against the old span. The comment there needs to say that instead of mentioning epgDurationMin.

The tests should pin down three things. First, a schedule whose next programme starts at a time with seconds, such as :30, still rolls over to "Alpha Next" after enough idle time. Second, count stream loads in order. A stop before loading ends gives zero, and a restart gives one. A seek followed by a stop adds nothing. A restart followed by pause and resume ends at the expected total. Third, a missing programme or channel list makes the screen leave with no uncaught exception on any thread.